The validation code in ProductStructureTypeBObj passes a bare numeric literal, 9L, as the severity when it records error 13616 for an invalid code. That hides the intent and can drift from the framework's definition of a fatal status. The same four error reports should use the framework's named fatal severity, so readers see the meaning and the value stays consistent.

In both validation blocks the code adds error 13616 (component "4", type "FVERR") in two places each time. One is when the code lookup does not yield a valid code. The other is in the catch block that logs the exception and records the error so validation does not throw. All four calls pass 9L as the severity. That value probably equals the fatal level the framework defines in DWLStatus, but the literal says nothing about that, and if the constant's value ever differs or changes, these errors would carry the wrong severity without anyone noticing.

I want each of the four literals replaced with DWLStatus.FATAL. Adding a private constant in this class would only move the magic number somewhere else, so using the framework's own name is the better fix. I still need to check that DWLStatus is imported here, and I want to confirm that DWLStatus.FATAL is a long that matches what addErrorToStatus expects. The messages, error codes and control flow stay the same. A test should feed in an invalid code and a lookup that throws. It should then assert that the status holds error 13616 with fatal severity.